This product grid adapter, which shows products in a dialog, does not read well and does not line up with its sibling adapters. Its Realm field and its product-grid-style value use types with unclear single-letter names, and the style checks go through cryptic calls (`d()`, `b()`). Even the comment explaining the layout choice refers to `d()`. The adapter should use the project's standard Realm and Optional types, with readable method names, matching the other grid adapters. Layout selection must behave exactly as it does today.

Right now the adapter keeps its database handle in a field typed `io.realm.x`. `getItemLayout` gets the style from `BusinessHelper.OrderHeadConfigs.getProductGridStyle(activity)` as an `h1.e<ProductGridStyle>`. When `d()` is true, only the `category_view_theme` string decides the layout: "theme3" gives `product_grid_item_v3` and anything else gives `product_grid_item`. Otherwise it reads `b().getStyleMode()` and matches style modes case-insensitively. Judging by how they are used, `d()` means "empty" and `b()` means "get the value". Nothing in the code says so, and the comment repeats the opaque name.

The neighbouring adapters and the starter activity are moving to `io.realm.Realm` and `com.annimon.stream.Optional`, with `isEmpty()` and `get()`. I'll do the same here instead of wrapping the odd type in a local helper. That keeps one vocabulary across the codebase, and `getProductGridStyle` has to hand back a single type to every caller anyway. I'll swap the import and field type to `Realm`, declare the local as `Optional<ProductGridStyle>`, and replace `d()`/`b()` with `isEmpty()`/`get()`. I'll also update the comment so it no longer points at `d()`.

Some things need checking. `getProductGridStyle` must now actually return the annimon `Optional`; that is probably changing in `BusinessHelper`, but I need to confirm it. The annimon version on the classpath must provide `isEmpty()`. Whatever supplies `realm` through `RealmProvider` must return a `Realm`. The branch logic stays identical.

A test should cover four cases. An empty style with "theme3" gives the v3 layout. An empty style with any other theme gives the plain layout. A style mode of "adv1" in lower case still selects the ADV1 layout. A present but unrecognised mode falls through to the existing handling unchanged.